The login-link input-check tests, and the sign-up test beside them, depend on fixed sleeps. They tap a field or a button, wait 300 or 500 ms, and then assert. Some of these checks are answered by the stub server, and the picker rows may also come from it. When a reply comes later than the sleep, the test fails even though the app behaved correctly. The tests should wait for the toast or picker they actually expect, so their results reflect the app's behaviour and not timing.

Right now `tapAndExpect` taps the button, calls `runner.settle(300)`, and then compares `LoginLinks.lastToast()` with the expected message. Some of these messages depend on a server round trip, so 300 ms can be too short. The pickers for area, school and period work the same way. The test clicks the field, settles for a fixed 300 or 500 ms, and taps "完成". If the rows come from the server, the dialog or its button may not exist yet. I don't want to raise the sleeps. That makes the suite slower and still doesn't guarantee anything. `LoginLinks.settleUntil` already lets the app run until a condition holds, with a cap, so I'll use that. For toasts, I'll record `ShadowToast.shownToastCount()` before the tap and wait until the count rises. That stays correct even when the same message appears twice in a row. Comparing the latest toast object is less robust in that case, so I'll move `answerCaptcha` to the count as well.

For the pickers I'll add a `LoginLinks.pickFirst` helper. It clicks the field, waits until `AppRunner.shownDialog()` is non-null and contains a "完成" view, then taps it. Both this test and `SignUpAdvisoryTest` repeat that sequence, so both should call the helper. I'll also make the login launch wait for the expected activity type instead of settling for 3 seconds. The assertions stay as they are: the expected message, the sign-up button staying disabled until the period is picked, and `lastCaptchaToken` staying null when the phone number is bad. With a 5 s cap, a missing toast shows up as a wrong-message failure instead of a hang.